In the gallery adapter, the code that splits images into rows of six keeps each partially built row in a variable named `temp`. That name does not say what the list is for. The list should carry a name that makes the row-splitting logic read clearly, with no change in behaviour.

The loop adds each image to a working list. After every sixth image, checked with (i + 1) % 6 == 0, it appends that list to `rows` and starts a fresh one. Any leftover partial list is appended at the end if it is non-empty. The comments already describe the list as a row, but the variable is called `temp`, so the code and the comments disagree. The only change needed is to rename it to `row` everywhere it appears in this block. That covers the declaration, the add, the append into `rows`, the reset, and the final emptiness check. I am deliberately not touching the modulo check, the leftover handling, or the order in which `images` is refilled, so the grouping stays as it is.

The variable is local, so nothing outside this method depends on its name. Existing behaviour should hold: 14 images still give rows of 6, 6 and 2, an exact multiple of six adds no empty trailing row, and an empty input gives no rows. A test of those row sizes would confirm that the rename changed nothing.